The ad SDK's start state moves off the boolean `AdSdk.initializing` to `AdConfigHolder.initState`. The interstitial test still flips the old flag to simulate a not-yet-started SDK. It needs to use the new state and confirm the ad is refused specifically because the SDK is not initialised.

Right now this test sets `AdSdk.INSTANCE.setInitializing(true)`. It then calls `AdManager.loadInterstitialAd` and expects only "finished", and afterwards resets the flag to false. The splash launcher now waits on `AdConfigHolder.initState`, looping while the value is neither `Success` nor `ErrorResult3`. The SDK config test seeds `AdInitIdle.INSTANCE`, so the old setter no longer describes the SDK's start. To simulate "not started" I set the state to `AdInitIdle.INSTANCE`. When the check is done I restore `Success.INSTANCE` so later tests find a started SDK.

Asserting only "finished" is weak. Any refusal path would produce that callback: a disabled switch, no fill, or a missing activity. So I also assert that some line in `AdLogger.logger.recentLines()` contains "Sdk is not init". That pins the refusal to the start-state guard. `AdManager` probably has to log exactly that text, so its guard still needs a look. The logger's recent lines may also carry entries from earlier steps, so I only look for the expected line rather than counting lines.